The parental-control home presenter no longer lines up with the parental-control interactors, the shared flow error helper, or its own view contract, so the home screen does not build. Loading devices and the time, social and web supervision data should keep working as before: the same 5-second value, progress hidden on failure, and the error item still offered for retry. The internet-access result should reach the view as its internet status through the view's time-action entry point. The home screen should also follow the same calling conventions the time, social and web activity screens use.

Today the home presenter calls getDevicesInteractor.execute with timeoutInMillis = 5000L. It calls the time, social and web supervision interactors with deviceId, dateTime = toDateTime(currentPeriod) and timeoutInMillis = 5000L. Each flow's failure is handled with a single-argument catchIfNeed block that hides progress and, for supervisions, leads into onSupervisionError. The interactors now take refreshTime and fromDate, and catchIfNeed passes two arguments to its block. The activity presenters move to exactly that shape. The name refreshTime suggests the 5000 ms is a refresh or cache interval rather than a timeout. The old names across presenters disagreed: timeout, timeoutInMillis, cacheDurationMs. So I keep the value and only rename the argument.

For the date I switch from the toDateTime(currentPeriod) helper call to the currentPeriod.toDateTime() extension the other presenters use. If the local helper ends up unused it probably should go, but that needs a look. In the home presenter's catchIfNeed blocks I ignore both parameters with underscores, since none of these handlers uses the error. The WebActivityPresenter and SocialActivityPresenter take the error as the second argument. I still need to check what the first argument is, to be sure nothing there deserves handling. The bodies stay as they are, so progress is still hidden and the error item is still produced.

The internet-access collector currently calls viewState.showInternetAccess with the whole result. The view contract exposes no showInternetAccess, only showTimeAction(internetStatus: InternetStatus), so I pass internetAccess.internetStatus. A test should pin several things down. It should check that each interactor receives refreshTime = 5000L and fromDate equal to currentPeriod.toDateTime(). It should check that a failing flow triggers showProgress(false) and the supervision error path. It should check that a successful internet-access load hides progress and forwards exactly the status to showTimeAction.